The directory coder's public methods and internal callbacks have misleading names. Calling encryptDirectory actually produces hidden ".plc_" copies, while decryptDirectory makes them visible again. The callbacks are crossed as well: DecodeCallback does the hiding and EncodeCallback does the unhiding. The class comment even has to warn readers about this. The lock and unlock launcher reads as if it encrypts and decrypts files, but nothing is encrypted. Rename things so they say what happens, hiding and unhiding, without changing behaviour.

Right now DirectoryCoder exposes encryptDirectory and decryptDirectory. Each builds a callback and runs a CoderTask over directoryPath on the executor. encryptDirectory uses DecodeCallback, which copies visible files to ".plc_" names, deletes the originals and removes them from the media scanner. decryptDirectory uses EncodeCallback, which copies hidden files back to visible names, deletes the hidden ones and scans the visible copies. So the public names suggest cryptography that isn't there. Each method is then paired with a callback whose name says the opposite. The class Javadoc exists mainly to apologise for this.

I'm renaming rather than documenting further, because the comments are already trying and failing to fix it. I'll call the public pair hideDirectory and unhideDirectory. The private callbacks become HideCallback and UnhideCallback, matched to the method that uses them. That way the encode/decode inversion disappears instead of just being swapped around. I'll reword the class comment and the inline comments to match. The callback bodies, constructors, the CoderTask call and the ContinueFilter base stay as they are, so behaviour doesn't change. The callbacks are private static, so renaming them affects only this file.

The public methods do have callers. PinLockLauncher.lockApp and unlockApp need to switch to hideDirectory and unhideDirectory, and their Javadoc should say hide/unhide instead of encrypt/decrypt. Other callers probably exist elsewhere in the project, so I still need to search for encryptDirectory and decryptDirectory before finishing. A test should check that hideDirectory leaves only ".plc_" copies and that unhideDirectory restores visible names, with the media scanner removed or notified accordingly.